In the licence list, when a user belongs to several clubs and no club is selected, the screen should stay empty with the "Sélectionnez un club" prompt. Licences from an earlier club currently reappear after background data such as persons is reloaded, which is misleading. The list should stay empty until a club is chosen.

In refreshList, when there is more than one club choice and clubFilterIdProperty is null, the model clears rows(), sets the status to "Sélectionnez un club" and requests the season years and the full person list. However, loadedRows keeps whatever the previous club returned. Later, the code that rematches each row's person/club runs over loadedRows and then calls applyListTextFilter. That method probably rebuilds rows() from loadedRows, so the stale licences come back even though no club is selected.

I'll fix this in two places. First, I reset loadedRows to an empty list in the no-club branch, so stale data can't leak through any path. Second, I call applyListTextFilter after the rematch only when a club is actually in effect, meaning there is at most one choice or a club id is set. This mirrors the condition refreshList already uses. Clearing alone would probably be enough, but the guard also keeps the filter from overwriting the empty state and the prompt. With a single club, behaviour stays the same. A test should switch from a club to "no club" with several choices, trigger the person reload, and assert that rows() stays empty.